The activity and adapter code still casts every findViewById result, e.g. (AdView) or (ListView). Lint and the IDE flag these as redundant casts, which adds noise and clutter. Remove them everywhere view lookups happen, so the code is cleaner and the warnings go away, with no change in behavior.

In MainActivity.onCreate, findViewById is called for the AdView and for the lessonList ListView, and each result is cast explicitly. LessonActivity does the same for the AdView, stepImage, prevButton and nextButton. LessonListAdapter does it for the holder's icon, titleView, stepsView, rateView and rateIcon. Because findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant, and the tooling reports each one as a warning. Dropping the casts is the simplest fix. Suppressing the warning, or wrapping the lookups in a helper, would just add code to hide noise that shouldn't be there at all.

The edge case to check is that each target is declared with the specific view type. That holds for the locals like adView. For fields like lessonList, stepImage and the holder members, I should confirm their declarations, probably ListView, ImageView, Button and TextView. The generic signature also depends on the compile SDK, so that needs a look too. Runtime behavior stays the same, so there is no test to write. A clean build plus a launch of both screens and the list is enough.